The picture pager screen still shows its toasts through ToastHelper, and other screens still call it too. Toast calls across the app should go through the one helper the framework's util package is meant to provide, ToastUtils. That keeps messages consistent and lets the old helper be dropped. The same two messages, "picture saved to album" and the long "downloaded to album" notice, should still appear.

Right now PicModifyPagerActivity imports com.teldatro.framework.util.ToastHelper and uses it in two places. The first is ToastHelper.show after BitmapSaver.saveBitmap writes the picture to Constants.StoragePaths.CAMERA_DIR. The second is ToastHelper.showLong once the batch download finishes, after downloadCount is reset and downloadDialog is dismissed. The goal is to route toasts through com.teldatro.framework.util.ToastUtils instead, as the sibling screens are doing: FragmentLiveComment, SignChangeFragment, SignChangeActivity and EnterpriseCertificationActivity.

I plan to call ToastUtils.show and ToastUtils.showLong by their fully qualified name and delete the ToastHelper import. That matches how the other files are being edited. It also avoids any clash with a ToastUtils that some files already reference by simple name, which is probably a different class. I still need to check that the framework ToastUtils really has show(Context, String) and showLong(Context, String) with the same behaviour. The short and long durations must stay as they are. The bitmap-save path and the download-finished logic stay unchanged. The remaining ToastHelper callers in files not covered here still need a look. A test should confirm that both messages still appear, with the long one carrying the OVO_IMAGE_DIR path.